The video player's composable lambda still refers to the Compose composer by an unreadable short type name, i_2. Other player and screen code uses the same kind of names. The code should use the real Compose runtime type so readers and the compiler see clearly what is being passed.

Today VideoPlayerContentLambda imports androidx.compose.runtime.i_2. In its invoke it casts the incoming composer argument to i_2, then forwards it with every stored field to VideoPlayerKt.showVideoPlayer. The name says nothing about the role of the type. Sibling lambdas such as VideoPlayerControlsLambda and VideoPlayerProgressBarLambda, and the Kotlin ItemContentLambda, have the same problem, so they need the same renaming to Composer. Related code also renames other short types: e0_2 becomes MutableIntState, i0_2 becomes MutableState, m0.b_2 becomes the Compose KeyEvent, and the k_2 trace calls become the named trace functions.

My plan is to import Composer and cast to it, and leave everything else in the call as it is. A narrower option would be to just rename the local variable. I'm not doing that, because the cast type itself is what readers and showVideoPlayer's signature depend on. The argument order, the (Integer) cast on changedFlags, and the forwarding of changed, changed1 and defaults stay exactly as they are. I still need to check that showVideoPlayer now declares a Composer parameter, because otherwise the call won't compile. A compile of this module, plus a smoke render of the player, should pin this down.